The Android activity misbehaves under ordinary repeat or edge cases. Sending the destroy command for the stroke-order (bihua) or writing WebView twice can crash the app. Clicking an interstitial ad, which shares the banner's listener, must still report the click to the game even when no banner is on screen. Both should work cleanly and be covered by tests.

Today destroyBihuaWebView and destroyWriteWebView guard on the WebView field being non-null, but they never clear it after destroying it. A second "destroyBihuaWebView|中" therefore removes an already destroyed view again. It then casts the container's parent to ViewGroup, and that parent is probably null after the first removal, so the call fails. I'll set bihuaWebView and writeWebView to null after destroy(). That makes the existing null check do its job. It also drops the reference, which is better than adding a separate parent-null check. The test sends each destroy command twice and asserts that the view is detached and that answers still holds only the two End messages.

The interstitial uses the same listener as the banner, so onADClicked can fire when no banner exists. bannerContainer is currently static, so it outlives an activity and can carry a previous instance's view. I'll make it an instance field. Whether onADClicked touches the banner when none is shown still needs a look. The test calls onADClicked after showIAD and pins answers to exactly "requestAd|1". I'm also tidying nearby leaks: releasing and stopping the MediaRecorder, closing the reader and connection, and avoiding division by a non-positive fileLength.